Every screen built on BaseVMActivity casts `binding` (and sometimes `viewModel`) back to the type it already declares as a generic parameter. The casts are noisy and repetitive. Screens should use their own binding and view model directly, with the compiler enforcing the types and no change in behaviour.

FlowCellRecordActivity declares ActivityFlowCellRecordBinding as its binding type, yet it writes `binding as ActivityFlowCellRecordBinding` three times. It does this for the pager setup, for the `run` block that binds the tabs, and for the title bar listener. The other activities do the same, and some also cast `viewModel` to UserViewModel. That suggests the base class exposes these properties as the general ViewBinding and view-model types rather than as its type parameters. So I plan to type them by the generics once in the base class. Each activity could instead keep a local typed copy or property, but that just moves the cast into every subclass. Subclasses such as VerifyPhoneActivity still return a plain ViewBinding from `createBinding()`, so the base class will probably need one internal cast.

In this activity the receiver of `run` becomes the typed binding, while the receiver of `apply` stays the `vpFlowCellRecord` pager. `vpFlowCellRecord` and `tabLayout` should still resolve, and `this@` references are unaffected. The runtime behaviour should be identical, including the offscreen page limit equal to the tab count and the tab binding. What needs checking is that every subclass compiles without its casts. After that, a quick pass on a few screens should confirm that tabs and title bars still work.